On the change-password screen, clearing a field and moving focus away restores a placeholder that always talks about the login password. That is wrong when the same screen is opened to change the payment password, so the user sees mismatched wording. The restored hints for the current, new and confirm fields should say "login" or "payment" to match the mode the screen was opened in.

Each of the three fields (currentPassword, newPassword, surePassword) has a focus handler. When focus leaves and the field is empty, it resets the hint and hides its floating label (textView_receive_name, textView_mobile, textView_postNumber). The reset always uses the login-specific resources: R.string.current_login_password, new_login_password and sure_login_password. The activity already keeps a `login` flag that tells the login mode from the payment mode. Elsewhere the first hint is probably set according to that flag, but this blur path ignores it. So in payment mode the hint flips back to login wording after focus is lost.

I'll pick the hint text with `login` at each of the three resets: 当前登录密码 / 当前支付密码, 新登录密码 / 新支付密码, 确定新登录密码 / 确定新支付密码. Adding payment variants to strings.xml would be cleaner. Inline literals keep this edit to one file, but I need to confirm they match the wording used in the initial setup. The label visibility and the gray_bbbbbb colour reset stay as they are. A test should open the screen in payment mode, focus then blur each empty field, and check the payment hint. In login mode the login hint should still appear.